When the home screen opens, the app refreshes the user from the user centre and starts the VIP countdown, but it never offers the automatic free trial. The trial should be attempted at that point, so eligible users get it without visiting the settings.

Right now StartupInitializer fetches the user again through CenterHttp when the home screen opens. In the success callback it hands that user to VipCountDownService, and later calls in the same process do nothing. Nothing at startup touches the automatic free trial, so it only happens if some other path triggers it. I want the attempt inside the same success callback, right after the countdown starts. That way it runs against the freshly fetched user and follows the existing once-per-process guard instead of needing its own. AutoReceiveFreeTry already exists and takes the app config, so I build it from BusinessConstant.getConfig() and call execute(). I do not want a second trigger somewhere else.

If the user fetch fails, no attempt is made. That seems acceptable, though it probably deserves a note. The class comment should say the trial is tried here too. A test should pin down three things: the countdown still starts, the trial attempt does not change the money or is_trial headers unless the config and server allow it, and a second startup call adds no extra request.